Opening a book's menu can crash with an index-out-of-bounds error. This happens when the book's experience-page limit is larger than the number of pages actually loaded. Every lookup of the "first page with video / track / analysis / click-track / print / answer" walks pages up to that limit without checking the real list size.

These lookups should stop at whichever is smaller, the limit or the loaded pages, and return "not found" in the usual way. Saving the experience list can also run from more than one thread at once. Those saves should not interleave.

In MenuStateManager, several lookups fetch controller.getBookPageList() and then index into it with a loop bound of controller.getMaxExpPage(). These are getFirstVideoInfo, findFirstTrackPage, findFirstClickTrackPage, and the analysis, print and answer/analysis searches. Nothing ties that max experience page to the list's real length. So if the page list is shorter, for example partially loaded or a book whose configured limit exceeds its pages, bookPageList.get(i) throws once i reaches the list size. The failure is a crash, not a missed result.

The simplest fix is to bound each loop by Math.min(controller.getMaxExpPage(), bookPageList.size()). That keeps the experience-limit semantics when the list is long enough and stops safely when it isn't. Each method then falls through to its existing not-found return, which is -1 for the int finders. I could factor this into a helper that returns the effective page count, but six inline call sites with the same expression are easy to read. The two methods that already hold pageCount in a local just get the new value there. I'm not touching the limit itself: getMaxExpPage may mean something deliberate elsewhere, and clamping at the read site is local and low-risk. One thing I still need to check is whether getBookPageList() can return null. These methods already call .get() on it without a null check, so the clamp's new .size() call adds exposure only when getMaxExpPage() is zero. It's worth a look at the controller, though.

saveExperienceList takes an ObservableEmitter, which suggests it runs inside an Rx pipeline, possibly on a background scheduler. Two overlapping saves could then read and write the experience state at the same time. Marking the method synchronized serializes calls on the same MenuStateManager instance. That is enough if there's one manager per book. The cost is a lock held across whatever the save does, which should be acceptable for an infrequent save. If multiple manager instances can write the same storage, this doesn't cover them, so that needs checking.

Tests should cover each finder in three cases:
- maxExpPage greater than the list size, with the matching page absent: no exception, and -1 or null comes back.
- A matching page within both bounds: its index is returned.
- A matching page beyond maxExpPage but inside the list: it is still excluded.

A concurrency test could run saveExperienceList from two threads and assert the persisted result is consistent.